The web debugger's floating entrance button is not tied to whether debugging is switched on. There is no clean way to stop it from being added when web containers resume, or to take away the buttons already attached once debugging is turned off. We want it to follow the debug switch: while debugging is on, containers get the entrance when they resume; when it is switched off, no new entrances appear and every existing one is removed from its page. Otherwise a disabled debugger keeps showing UI and holding lifecycle hooks.

The companion keeps a lazily built `webContainerLifecycleChangeCallback`, an instance of `LifecycleChangeCallback`, and an `entranceViews` collection of weak references to the views it attached. Nothing in this class ever removes that callback from `WebLifecycleMonitor`. So once it is attached, resumed containers probably keep getting an entrance whatever the debug state. Already attached views also stay in their parents until the container goes away. `JSInvokeLogMonitor` is getting the same on/off pair for its log cleaners, so I want a matching shape here that the debug toggle can call.

I'll add two companion functions. One adds the lifecycle callback. The other removes the callback, walks `entranceViews`, detaches each view still alive from its parent, and clears the collection. Hiding the views would leave stale ones around, so I detach them instead. Some references may already be cleared, and a view may have no parent or a parent that isn't a `ViewGroup`, so each step uses null-safe casts. Clearing the collection afterwards keeps old references from building up across toggles. Registering twice could add the callback twice; whether `addCallback` removes duplicates still needs a look.

A few other edits go with this. The `R` import moves to the debugger module's own package. `DragTouchListener` becomes internal and gets a `changeQuickRedirect` companion field so the hot-fix tooling can reach it. The `hostActivity` import is probably needed elsewhere in the file. The toggle code still has to call the new pair. A test should check three things: with debugging on, a resumed container gets an entrance; after switching off, the entrances are gone and the collection is empty; and a later resume adds nothing.